After a Shoutcast status fetch fails, the live-stream code remembers a value under "bad HTML" names, but that value is really the stream URL. The error codes it checks are bare numbers. This misleads readers. The names should say what is stored and why, with behaviour unchanged.

Today the listener's onError takes a parameter called resultHtml and stores it in owner.lastBadHtml when the status code is -1 or -3. The activity's isDifferentFromLastHtml then compares item.uri with that field, so what it holds is the stream URL of a failed lookup. The "Html" naming is wrong, and -1 and -3 tell the reader nothing. I'll rename the parameter, the field and the helper around "failed stream URL". Instead of the literals, I'll refer to named error codes on ShoutcastInfoTask for an unreachable status page and a page without status. Those constants must keep the values -1 and -3, and I still need to check that the task really passes the stream URL as the first argument to onError.

The saved-instance key "LastBad7Html" stays as it is, so state saved before the rename still restores into the renamed field. Every use of the helper needs updating, both in the track-info dialog path and in the live-stream fetch path. A test should check three things. After either of those two errors, the same URL is not fetched again. Other error codes leave the field untouched. A null URL never triggers a fetch. The remembered URL should also survive a save and restore of activity state.